The TCP Wi-Fi message handler still posts device state and publish events through EventBusManager.getInstance(). Those events should go out on the shared event bus instead, so that components listening there receive TCP Wi-Fi device updates.

Today TcpWifiMessageHandler parses an incoming JSON message and branches on type. For a state report it builds a TcpDeviceRemoteState from the body. For "device.response" it reads the command value: if the value is longer than two characters and starts with "81", it posts a TcpDeviceRemoteState flagged true and returns. Otherwise it posts an MqttPublishInfo carrying the id, the TCP_WIFI entity type and the command. All three posts go through EventBusManager.getInstance(). The goal is for them to reach subscribers on the shared bus, which getSharedEventBus() returns.

The smallest fix is to swap the accessor at those three post calls. The parsing, the "81" prefix check and the early return stay exactly as they are. I would not touch the event types or add any forwarding layer. I should probably search for other callers of getInstance() that post or register for these same event types. Subscribers registered on a different bus would stop receiving them.

A test should feed each message shape through the handler and confirm the right event lands on the shared bus with devId set. That means a state report, an "81…" response, and any other response.